The mail list main fragment still uses placeholder naming for its single argument. The bundle key constant, the field, and the factory parameter are all called "param1", even though the value is a position. Readers have to work out what the argument means. The fragment should name this value as a position throughout, with no change in behaviour.

Right now MailListMainFragment keeps its argument under a constant ARG_PARAM1 whose value is "position". newInstance(String param1) puts it into the bundle, and onCreate reads it back into the field mParam1. The Javadoc on newInstance even has to explain that param1 is stored under the "position" key. The generic names are the whole problem. The key string already says position, but the Java identifiers hide that.

I'll rename the constant to ARG_POSITION, the field to mPosition, and the factory parameter to position, and reword the Javadoc to match. I'm keeping the string value "position" exactly as it is. Bundles written under the old name still read back correctly, and any other code that probably uses that key literal keeps working. The method signature only changes its parameter name, so callers of newInstance need no edits. The field is private, but I should still search this class for other reads of mParam1. There's nothing new to test beyond checking that a value passed to newInstance comes out in mPosition after onCreate.